Across the Compose screens, the call that makes a modifier take the full available width goes through a helper with the one-letter name `e` on the layout class `c`. At each use, such as row padding, the scrollable column, the theme cards, banners and route pickers, a reader cannot tell what `e(modifier, 1.0F)` does without looking it up. That makes these layouts hard to review and easy to misread. Every one of these calls should use a name that plainly says it fills the width. Layout and behaviour must not change at all.

In this lambda, three places build a modifier from `androidx.compose.foundation.layout.c.e(modifier, 1.0F)`. The first is padded at 8.0F for the row laid out with `Arrangements.spaceBetween`. The second is wrapped in `ScrollHelpers.scroll` for the column spaced at 12.0F. The third is used directly as `fullWidth` for each theme card. The local name `fullWidth` and the constant 1.0F fraction suggest the helper fills the maximum width. The name `e` says none of that, and its origin is unclear. So the gap is in naming, not behaviour: I want each call site to say what it does.

I am renaming the call to `fillMaxWidth` rather than leaving `e` and adding comments at each site. Comments drift, and the helper is used in many files: `ContentSlotLambda`, `RouteSelectionContent3`, `BannerContent`, `RoutePickerContent`, `TimeSlotContent` and probably more. A single name fixes every reader's view at once. The arguments stay exactly as they are, both the modifier and the 1.0F fraction, and so do the wrappers around them (padding, scroll). Each call therefore yields the same modifier as before. I leave the sibling `c.f(baseModifier, 4.0F)` used for spacers alone. It is a different helper, and guessing its meaning here would be speculation.

The rename only works if the declaration on `c` and every caller move together, so I still need to search the whole project for remaining `c.e(` calls and update them all. Any caller I miss will stop compiling, which at least makes the omission loud. There is no runtime logic to pin down. What a check should confirm is that the project builds with no leftover references. Beyond that, the rows, the scrolling column and the theme cards should measure to the same full width as before, with the same padding. A layout or screenshot comparison of these screens would cover that.